The Time Stone's Restore ability can put back blocks that a survival player mined, but the items those blocks dropped stay on the ground. The player can mine an area, use Restore, and end up with both the original blocks and their drops, which duplicates resources. Restore should treat the dropped items from the mined blocks, still lying nearby, as the cost of putting those blocks back. After a restore the gap is refilled and those drops are gone, so mining and restoring never leaves the player with more than they started with.

Restore already refills broken blocks. The existing crater test shows this: after the ability runs it reports "message.melmelix.restore.done [n]" with the number of blocks replaced, and every position is stone again. That path is about blocks destroyed by something other than the player, where nothing useful is left behind. When a survival player breaks stone with a diamond pickaxe, each block drops an item entity. Right now nothing links those drops to the blocks Restore brings back, so refilling the gap creates extra material.

I want the drops themselves to be the payment. Restore should find the live ItemEntity drops from the mined blocks near the area and consume them as it places the blocks. Another option would be to charge the player's inventory, or to refuse to restore player-mined blocks at all. Taking from the inventory is vaguer, because stone mined with a pickaxe drops cobblestone and not stone, so the cost has to be the block's actual drops and not its item form. Refusing would make Restore useless for undoing your own digging. Using the drops that are still on the ground ties the cost to exactly what the break produced. The ability and its tracking of restorable blocks probably both need work, so that player breaks are recorded together with what they dropped. I still need to check how the current block history is stored.

There are edge cases to decide. The drops may already have been picked up, despawned, or only partly collected. Restore should not quietly create blocks for free in those cases, but the exact behaviour (skip those blocks, or restore fewer) needs a decision, and the done message count has to match what was really placed. A creative-mode break drops nothing, so it should not be confused with a survival break whose drops were picked up.

The test should use a fixed spot in survival mode. It mines four stone blocks in a row with a diamond pickaxe, waits 20 ticks, and asserts that exactly four ItemEntity instances are alive within six blocks. Then it switches to a gauntlet holding the Time Stone, looks at the second block, sets worthiness to 5000, and sends the RESTORE ability payload. It ticks up to 200 times until the message appears, then checks three things: the message reports "[4]", every mined position is stone again, and no live item entities remain nearby. The finally block waits out Restore.MIN_COOLDOWN and restores the player's stored worthiness, as the existing restore test does. The test needs the GameType and Vec3 imports.